The view lookups in the main drawer activity and the tutorial viewer still cast every findViewById result explicitly, even though the compile SDK infers the view type from the assignment. These casts are noise, and they keep imports alive only to be cast targets. Lint flags them as redundant. I want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In MainActivity's onCreate, the toolbar, drawerLayout and navigationView fields are assigned from findViewById with casts to Toolbar, DrawerLayout and NavigationView. The header view's upgrade Button and the features TextView are cast the same way. findViewById is generic and returns whatever type the target variable needs, so each cast is redundant. Once the casts go, the imports for Toolbar, DrawerLayout and NavigationView have no other use in this file, probably because the field declarations live in BaseDrawerActivity. I'll drop those imports and keep GravityCompat, which is still used. Button and TextView remain because the local and field types still name them.

ActivityTutorialView has the same pattern for the ViewPager and AdView lookups, and for the WebView and ProgressBar inside the pager adapter, so I'm cleaning those up too.

I'm not adding a SuppressWarnings or a helper method, because inference already covers this. The one edge case is a type mismatch. A cast would fail at the assignment, while inference fails at the same point, so nothing changes. A build plus a quick launch is enough to confirm that the drawer header, the underline on the features text and the tutorial pages still appear.